The chat page factory and the fragments it builds disagree on argument keys. It writes the notice list type, user info and chat id through `ChatArguments.ArgKeys` accessor calls. The fragments read those keys from `ChatArguments` itself. A notice list opened this way can come up without its type and fail. The factory should store each payload under exactly the key the receiving fragment reads, so every chat page opens with its data.

Right now each factory method in `ChatPageFactoryImpl` builds a `Bundle`. It sets the pre-page referer through `PageTrackFragment.setPrePageReferer` and then puts one payload under a key from `ChatArguments.ArgKeys`: `noticeListTypeKey()`, `userInfoKey()` or `chatIdKey()`. The receiving side is moving to read keys straight off `ChatArguments`. `NoticeListFragment` will do `args.get(ChatArguments.noticeTypeKey) as NoticeListType`. If the writer and reader name different keys, that lookup probably returns null and the cast fails before `observeNoticeList` is reached. The doc comment on `createForNotice` already states the contract: one payload per factory, under the key the fragment reads with.

I can see two fixes. One is to keep an `ArgKeys` holder and point the fragments at it. The other is to use the keys exposed directly on `ChatArguments`. I'm taking the second so that writer and reader name the identical symbol, and I'll adjust the doc comment to match. The referer handling and the choice of fragment per method stay as they are. `MessageFragment` still needs a look to confirm it reads `userInfoKey` and `chatIdKey` from `ChatArguments` as well. A test should call each factory method and check that the bundle holds the payload under the key its fragment reads. It should also check that `NoticeListFragment` resolves the notice type from a factory-built bundle.